The nested enum that describes where a device stands relative to a region is named State2, even though there is no other state enum beside it. Code that checks or sets a region's state, such as the default constructor, enter(), exit() and the beacon subclass's exit check, has to spell out this odd name. It reads like a leftover and makes callers wonder whether a "State1" exists. The enum should carry the plain name State, and every use across the project should follow, with no change in behaviour.

Region declares a nested enum State2 with UNKNOWN, INSIDE and OUTSIDE, and a public field state of that type. The default constructor sets state to OUTSIDE. enter() returns UNCHANGED when state is already INSIDE and CHANGED otherwise, then sets INSIDE. exit() mirrors this against OUTSIDE. BeaconRegion.checkExit() compares this.state against State2.INSIDE before it works out the seconds since the beacon was last seen. Why the enum got the "2" suffix is unclear. Nothing in this class needs to tell it apart from another enum, so the suffix only gets in the way.

I plan a straight rename of State2 to State and a swap of every reference. I will keep the fully qualified com.elnotec.system.regions.Region.State form inside Region, matching the file's current style, rather than shortening it now. I will not add an alias or keep State2 as a deprecated copy. Two enums with the same constants would split comparisons like this.state == State.INSIDE and would break them at compile time. Because state is public, any code outside Region that names State2 will fail to compile until it is updated. That is the point, since the compiler then lists every place I need to change. The other files in the project probably need a search for State2, including any JSON serialisation that might write the enum's class name. The constant names stay the same, so serialised values should be unaffected if they use the constant names. That still needs a look.

Existing tests should pin down that behaviour is unchanged. A new Region starts OUTSIDE. enter() returns CHANGED and then UNCHANGED. exit() returns CHANGED from INSIDE or UNKNOWN and UNCHANGED from OUTSIDE. checkExit() still acts only when the state is INSIDE.